The ad request component no longer compiles after the app-level graph types were moved into the app.ads.graph package. Several spots that read providers from appModule (the request executor, tracking and service info suppliers) and the ClientInfo that comes from globalModule.clientProvider are rejected because the types the module now exposes don't match what this class expects. The other ad components in app.ads are in the same state. I want the class building again against the relocated graph, with the same wiring and behaviour as before, so the ad request path works unchanged.

Right now AdRequestComponent builds its providers by reading fields off appModule and globalModule and assigning them to typed locals. The executor provider is stored as a Provider<RequestExecutor> and passed to AdPolicyFactory and MetaSourceBindings. The tracking and service suppliers are stored as Provider<TrackingInfo> and Provider<ServiceInfo>. The ClientInfo handed to AdapterRequest comes straight from globalModule.clientProvider.get(). All of these assignments assume the module fields already carry exactly those generic types.

Once the graph types live in app.ads.graph, that assumption fails. My best guess is that the module fields now have a looser or different declared type, such as a provider of a supertype or of Object, and that clientProvider.get() no longer returns ClientInfo statically. So each assignment is now a type mismatch. The file also needs app.ads.graph.AppComponent imported, since the type is no longer in this package. The sibling component classes in app.ads need the same import, and two of them also need AdsComponent or AdComponent.

The cleaner fix would be to tighten the generic declarations on the module fields so every consumer lines up. That change would touch the module classes and probably many other consumers in the graph. I would rather keep this a compile fix that is local to the consumers. The pattern the file already uses for adStoreSet, a cast through raw Provider, does exactly that, so I'll follow it. I'll cast executorProvider, trackingSupplier and serviceSupplier through raw Provider to the expected parameterisation, and cast the result of clientProvider.get() to ClientInfo. The surrounding code stays as it is, including the Objects.requireNonNull checks and the construction of AdapterRequest.

The risk is in what the casts defer. The raw Provider casts are unchecked. If a module ever supplies something other than a RequestExecutor, TrackingInfo or ServiceInfo, nothing fails at assignment. The ClassCastException would surface later, at the point where a factory calls get() and uses the value. The ClientInfo cast is checked right away, so a wrong type fails when the adapter request is built. I expect javac to emit unchecked warnings for the raw casts, which is acceptable here. I still need to confirm that the objects the modules actually bind are of these types, and that nothing else in the file reads appModule or globalModule fields whose types also changed.

For tests, I want a case that builds the full ad request graph with real appModule and globalModule instances. It should resolve the policy provider and the meta source, which exercises the executor casts. It should resolve whatever consumes the tracking and service suppliers. It should also build the AdapterRequest, so the ClientInfo cast runs against the bound instance. Those checks pin down that the relocation did not change which objects flow into each factory.